The language-selection code is full of explicit casts on fields of the generated view binding: the radio buttons for English, Spanish, Korean, Hindi and Japanese are cast to RadioButton before every isChecked or setChecked call, the next and back buttons are cast to ImageView, and the banner container is cast to FrameLayout. These casts add noise, pull in imports that have no other job, and hide the fact that the binding already knows each view's type. The ask is to use the binding's typed fields directly, with no change in behaviour, so the language screen and its dispatch logic read cleanly.

Right now the dispatch branch for LanguagesActivity in DispatchTask walks through the language radio buttons in a fixed order. It checks englishButton, then spanishButton, koreanButton, hindiButton and japaneseButton. Each one is wrapped in a RadioButton cast before isChecked is called. The first checked option compares the stored language from prefsHelper with its code ("es", "ko", "hi", "ja" for the non-English ones) and saves and applies the new locale only when they differ. The casts do nothing for that logic. They only exist because the binding fields are being treated as an untyped view.

The root cause sits with the binding class, not with the callers. Once the binding declares englishButton and the others as RadioButton, nextButton and backButton as ImageView, and bannerContainer as FrameLayout, every cast is redundant. The cleanest route is to rely on those declared types and drop the casts at each use site. I could keep the casts and just tidy the formatting, or wrap the lookups in helper getters. Both would leave the real mismatch in place and add surface for no gain. I still need to check that the binding class really exposes these fields with the narrower types. If any field is still declared as a plain View, removing its cast will not compile, so that has to be settled together with the call sites.

Once the casts go, the android.widget.RadioButton import in DispatchTask is no longer used, so I drop it. The CarouselLayoutManager import in the same file appears to be unused as well, and I plan to remove it in the same pass. Before deleting it I want to confirm nothing else in the file refers to it. In LanguagesActivity the same cleanup applies to the setChecked calls in the locale switch. It also covers the setOnClickListener calls on nextButton and backButton and the bannerContainer assignment. Any RadioButton or ImageView imports there that are left unused should go too, though FrameLayout stays because the local variable is still typed with it.

There are no behaviour edge cases, because the branch order, the null handling of prefsHelper and the early returns all stay as they are. When prefsHelper is null the comparison still runs against null, so the locale is still applied and nothing is saved, just as the comments describe. The only risk is a compile-time one: a binding field whose declared type is still a supertype.

A test should pin the language dispatch. With each radio button checked in turn, and with the stored language either matching or differing, only the first checked option should act. The locale should be applied and saved only on a mismatch. LanguagesActivity's initial selection should still check the button that matches the stored language.